Taps on this custom relative layout are misjudged. Finger drags are never tracked, because the move handling only reacts to hover events. A short touch also counts as a tap when it moved a lot on one axis but little on the other. A touch should count as a tap only if it is brief and barely moves in both directions.

In onTouchEvent, the ACTION_DOWN branch records the time in currentMS and returns true, so the later events arrive here. The move branch is keyed to ACTION_HOVER_MOVE, which a finger touch does not produce, so moveX and moveY are never updated during a drag. Even if it did run, it assigns only the last step's distance, because downX and downY are reset after each step. So I'll switch it to ACTION_MOVE and accumulate with += so the values hold the total path length.

The ACTION_UP check uses moveX < 20 || moveY < 20, which lets a horizontal swipe pass as a tap. It needs && so both axes must stay under 20. One thing to look at: moveX and moveY now only grow, so they need to be zeroed on ACTION_DOWN. I should confirm that happens; otherwise every tap after the first drag fails. A test should check that a quick still touch counts as a tap, a quick one-axis swipe does not, and the next quick still touch after a drag still counts as a tap.